Two WorkCommunityAccessor list methods take a security level argument but ignore it. They always return only public work placements. A caller asking for approved or pending placements at another level, such as private, gets the public ones instead. The lists should honour the level the caller passes.

Both queries filter the work's domain rows the same way. They keep only rows with status ACCEPT, require wd.securityLevel to equal SecurityLevel.PUBLIC.getValue(), and then match the row's domain to the community's domain. Yet the methods have a securityLevel parameter, and it is unused in the filter chain. The per-category list and the distinct, grouped list therefore behave as if every caller wanted PUBLIC. The fix is to compare against securityLevel.getValue(). I am keeping the constant out rather than adding a separate private-only method, because the parameter already expresses the intent. Callers that really want public can keep passing PUBLIC and get the same result. A null level would now fail where it used to be ignored. Callers probably always pass one, but that still needs a look.

The test should place one public and one private work, both approved, in the same category. It then asks both list methods for PRIVATE and expects exactly the private work back, which the old code would have missed.